The FTP client breaks badly when the server or the network misbehaves. A dropped control connection, or a reply shorter than the usual code plus separator, crashes reply parsing with unchecked exceptions instead of an ordinary I/O error. If the data connection is never accepted, uploads and downloads go on with no socket and crash. A failure mid-transfer leaves files and sockets open and the server's reply unread, so later commands get out of step. The PORT address also ignores the interface the control connection actually uses. Transfers should fail cleanly and report failure.

Right now `readResponse` calls `_in.readLine()` and goes straight to `line.substring(0,3)` and `line.charAt(3)`. When the stream has ended, `line` is null and I get a NullPointerException. A reply under three characters throws StringIndexOutOfBoundsException in `substring`. A reply of exactly three characters, such as a bare code, gets past `substring` and then fails on `charAt(3)`. None of these is an IOException, so the surrounding handler never sees them. I'll check for null and for length under 3 and throw IOException with a short message, so they take the same path as other read failures. I'll also guard the multi-line check with `line.length() > 3`, so a bare three-digit code counts as a one-line reply.

For the PORT address, the code uses `InetAddress.getLocalHost()`. On a host with several interfaces, that may not be the address the server can reach. The control socket's `getLocalAddress()` is the interface already talking to the server, so I'll use it when `socket` is non-null and keep `getLocalHost()` as the fallback. The existing `UnknownHostException` handling stays for that fallback.

The transfer methods share one flaw. When `serverSocket.accept()` throws, they log "Accept failed!" and carry on with a null `socket`. The next `socket.getOutputStream()` or input call then throws a NullPointerException that the IOException handler doesn't catch. Continuing makes no sense there, so I'll close the server socket and return false, which the upload's boolean result already allows. In the IOException handler after a transfer starts, the code only prints or logs, and the data socket, the server socket and, in the upload, the `RandomAccessFile` all stay open.

Rather than write three try/close blocks in every method, I'll add one private helper. It closes a file, a data socket and the server socket, each in its own try so one failed close doesn't skip the rest, and it tolerates a null file or socket. The server socket is always present at these points, so I don't null-check it. In the upload, `file` moves out of the inner try so the handler can reach it. The other two methods don't open a file in that scope as far as I can tell, so they pass null for it. That still needs a look.

After closing on error I'll call `readResponse(in)`. The server probably sends a completion or abort reply for the failed transfer, and if nobody reads it, the next command's reply lines up wrongly. I still need to confirm that `readResponse` handles its own IOException. If the connection is already dead, that extra read now meets the null check and should surface as an IOException, not an NPE.

Tests should pin down the following. Reply parsing on end of stream, on a two-character line and on a bare three-digit code. The upload returning false and closing the listening socket when accept fails. Closed sockets and file after a write error mid-transfer, with the next reply read in step. And the PORT address matching the control socket's local address.